Several local names in SvcDeployHelp are confusing. Some lambda parameters are spelled exactly like the AppSubscribeDeployPO class, so calls like AppSubscribeDeployPO.getAppId() look like static calls but are really instance calls. The currently loaded ability is held in a variable called ability1. The ability ids are collected into a list called collect. All of this makes the deploy and reload code hard to read and easy to misread. I want these renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same.

The class builds several lists and stream pipelines while deploying and reloading abilities. In the block that runs when abilityProvideDeployPOS is not empty, it maps each provide-deploy PO to its ability id and collects the result into a variable named collect. That list is then passed to abilityMapper.queryByAbilityIds. The name collect only repeats the stream operation. It says nothing about what the list holds.

In the two methods that close already loaded classes, the code looks up EsbAbilityMap.getAbility by ename and version. It stores the result in ability1. If that is not null, it closes its class loader. The trailing digit hints at a second ability that does not exist. What the value really is, is the ability that is currently deployed.

The worst case is the forEach lambdas over appSubscribeDeployPOS. There are three of them. Two build the "abilityId_appId" key passed to EsbAbilityAppLimitMap.putLimit. The third builds Redis rate-limiter keys through RedisRateLimiterKey.getKeys and deletes them. Each of these lambdas names its parameter AppSubscribeDeployPO, which is the element type's class name. Java allows this, and inside the lambda the parameter shadows the type. A reader sees AppSubscribeDeployPO.getAbilityId() and naturally reads it as a static call. The code works only because the parameter wins the lookup. That trap is reason enough to rename.

I'll use abilityIds for the id list and deployedAbility for the looked-up ability. For the lambda parameter I'll use subscribeDeployPO. I considered reusing appSubscribeDeployPO, but that name is already a local in these methods: it is the query condition object passed to queryByCond. A lambda parameter cannot take the name of an enclosing local, so that choice would not compile. subscribeDeployPO is lowerCamelCase and different from both the type and the existing local. I'm not rewriting the stream().forEach calls as plain loops or method references, and I'm not dropping the redundant stream(). I want to keep this to names only so it is easy to review.

The edge cases are mostly about scope. Each rename has to cover every use inside its own block and nothing beyond it. In the Redis lambda, esbAbility.getAbilityId() and nodeInfoConfig come from the enclosing method, so they stay untouched. The nested subscribe callback uses its own result parameter and the for loop's key variable, which do not clash with subscribeDeployPO. deployedAbility must not collide with any other variable in either method. The two ability1 blocks are in separate methods, so the same new name works in both. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, I don't need a new test. Compiling is the main check: a missed use of the old name would fail to compile. I'll also run the existing tests for deploy and reload. If any test covers the limit map, it should still find the same "abilityId_appId" keys after a deploy. If a test covers rate-limiter cleanup, it should still see the same Redis keys deleted.